When a logged-out user opens the app from the launcher, the main screen sends them to the login screen and moves to the background. If they then sign in with Facebook as a new user, they should land on exactly one choose-a-user-name screen and be able to finish registration. The existing Facebook login test never exercises this real entry path, so a duplicated or missing name screen on that path can go unnoticed.

The Facebook login test builds LoginNewNoBackPressActivity directly with an ActivityController, clicks the facebook button, and expects the login activity itself to have started UserNameActivity for a result. That is not how a real user arrives. From the launcher, MainActivity starts first, sees there is no logged-in user, opens the login screen and is paused and stopped. In that setup, relying on a for-result start from the login activity, or starting the name screen from more than one callback, probably leaves the user with no name screen or with two stacked ones. I want the production flow to start the user-name screen once, as a plain start rather than for a result, so it works whatever state the activity that triggered the login is in. That belongs in the login code elsewhere in the project and still needs a look there.

The test should follow the real path. I get the launcher intent from the application's package manager, drive MainActivity through create, start, postCreate, visible, resume, then pause and stop, and launch the login activity from the application's next started intent. After clicking facebook I wait until the application records a started activity, call settle() so any late callbacks have a chance to fire, and assert that the intent targets UserNameActivity. Then I assert that no second started activity is queued, which pins down the one-screen-only requirement. The ActivityController import is no longer needed once the test uses this path.